When the kickoff practice screen opens without a grade, it never asks for practices, so the list stays stuck even though the event already carries its own grades and search text. The screen should always query and load, whether or not a grade was passed in.

Right now the coroutine launched in lifecycleScope sends a Broadcast to kickOffViewModel.queryChannel only when grade is non-null. The Broadcast itself is built from search.grades and search.text, not from grade, so the check blocks a query that would work without it. A screen opened with no grade therefore sits idle.

I'll drop the condition and always send. I'm not going to substitute a default grade, because the query never uses grade. Sending from lifecycleScope still means it is cancelled when the fragment is destroyed. I still need to check what happens when search.grades is empty; probably the view model handles that. While I'm here, I'll reword the EmptyResult comment so it says why practiceListAdapter is cleared: so that only the empty view shows. That branch's behaviour doesn't change. A test should pin down that a fragment created without a grade sends exactly one Broadcast carrying search.grades and search.text, and that one created with a grade still does.